The available-invoice list screen refers to its list entity type, its pinned-header click callback, the pinned-header decoration builder and the dependency-injection component through unclear single-letter names such as `entity.c`, `callback.a`, `PinnedHeaderItemDecoration.a(0).a(false).a(...).a()` and `getActivityComponent().a(this)`. These names don't match the public APIs of the libraries and component the project uses, so the screen is hard to read and probably doesn't build against them. The screen should use the proper named API and behave exactly as it does now.

Right now the activity keeps `allList` typed as `List<com.chad.library.adapter.base.entity.c>`. It builds an anonymous `callback.a` whose method `a(View, int, int)` reads `positionInHeaderGroup`, casts the item at that position to `WalletLevel0`, and collapses or expands that group without animation. It then chains single-letter calls on `PinnedHeaderItemDecoration.a(0)` to turn off the divider, attach that listener and build the decoration. `initInject` calls `a(this)` on the activity component. None of these identifiers say what they are, and they don't line up with the named types the code would normally reach: `MultiItemEntity`, `OnHeaderClickAdapter.onHeaderClick`, and `Builder(...).enableDivider(...).setHeaderClickListener(...).create()`.

The fix is to spell each reference by its real name and keep every argument and the logic around it the same. That means the header type value `0`, the `false` divider flag, and the header-click body with its `WalletLevel0` cast and `collapse(positionInHeaderGroup, false)` all stay as they are. Wrapping or re-implementing these pieces myself would be pointless, because the library already offers exactly these calls. The same renaming has already been applied in the parking fragments and the bill activity, including the EventBus `register`/`unregister`/`@Subscribe` and SmartRefresh `RefreshLayout` references there. Other files probably need it too, so I should search the whole project for leftover single-letter references.

I still need to check that the activity component really declares an `inject` overload for this activity, or `initInject` won't compile. A test should open the screen and confirm the presenter is injected. It should also tap a pinned header and confirm the group toggles between expanded and collapsed, and confirm the list shows no divider.